Documents sent to the phone over the LAN page never show up in the Quick Sign list. The list shows only documents fetched remotely, so a PDF dropped in locally has no entry to tap and cannot be signed. LAN-sent documents that are still unsigned should appear in the list next to the remote pending ones.

Today `QuickSignListScreen` fills `docs` in a `LaunchedEffect` with nothing but `QuickSignManager.fetchPendingDocuments()`. LAN documents live on the device under `filesDir/quicksign/<id>/original.pdf`, and nothing lists them. `QuickSignManager` is getting `fetchLanPendingDocuments(context)`, which returns folders that hold an original but no `signed.pdf`. So the list screen needs the `Context`, which I read with `LocalContext.current`, and it appends the local results to the remote ones. The LAN call lists files on disk, so I wrap it in `withContext(Dispatchers.IO)` instead of running it on the composition's dispatcher.

Tapping an entry still calls `onDocClick` with the folder name as the id. The loader and the editor are also being changed to check the local folder first, so the ids line up. I still need to check whether `fetchPendingDocuments` can throw or return an empty list when the user is signed out. If it throws, the local documents would be lost too. A test should drop an original into a quicksign folder and assert the list shows it. It should also assert the entry disappears once `signed.pdf` sits beside the original.